Toasts across the app currently go through two different helpers. Many screens still use the older ToastHelper2, with its show, showError, showToast and showLongToast variants, while the shared ToastHelper in the common helper package is also in use. On the withdraw (red paper) screen, messages such as a failed verification, an insufficient balance, or the daily payout limit being reached should go through the same helper as the rest of the app. Having one toast path means messages look and behave consistently, and there is only one place to maintain.

In RedPaperFragment, user-facing messages are sent through ToastHelper2. A captcha failure and a failed phone verification call showError("验证失败"). A denied permission calls show. In the withdraw click handler, showError is used for three cases: the "明日登录解锁" lock text, a selectedMoney that is greater than goldToYuan, and a payNum of zero or less. The companion RedPaperViewModel already builds its toast() on a helper, and other screens such as ToolSettingFragment, HomeSplashActivity and ClockInViewModel are being moved to com.garrilix.common.helper.ToastHelper at the same time. If this fragment is left behind, the withdraw flow keeps a second toast path alive.

I am replacing the ToastHelper2 import with com.garrilix.common.helper.ToastHelper and sending every call in this fragment through ToastHelper.show. ToastHelper probably has a showLongToast, since ToolUserFragment calls it, but I see no error-styled variant. So showError calls collapse into show, and any distinct error styling they had is likely lost. I accept that in exchange for one consistent helper. I am not adding an error method to ToastHelper, because no other caller in this migration uses an error variant. The message strings stay exactly as they are, and so do the control flow and the early returns after the balance and payNum checks. Only the helper that displays the text changes.

Other places still need a look. Any remaining ToastHelper2 references in the project should go, and the old class should be removed only once nothing uses it. The import is placed among the unnamed.* imports, which is fine for compilation but may be flagged by ktlint ordering rules. A test of the withdraw click should check three cases. When the balance is short, the message is "红包不足" and submitWithdraw is not reached. When payNum is zero or less, the daily-limit message appears and the flow stops. The "明日登录解锁" text shows a toast and does not load a reward ad.